The detail activity's code has accumulated clutter that makes it harder to read and produces IDE and lint warnings. There are casts on view lookups that are no longer needed, locals that are assigned once and immediately returned or passed on, flags that are declared but never read, and an import that serves only one throwaway variable. I want this class tidied so that it compiles without those warnings and reads more directly. Nothing the user sees should change: language switching, banner setup, interstitial timing and the options menu must all behave exactly as they do now.

The class is full of small indirections. `randomNumber` builds a `Random`, stores the draw in `randomNum` and returns it. `requestInterstitial` builds `adRequest1` only to hand it to `interstitialAd.loadAd`. `setupBanner` declares `showBannerAd = false` and never reads it. The method that shows the interstitial sets a `show_ad` flag from `isInterstitialReady() && interstitialAd.isLoaded()` and then branches on that flag. `onCreateOptionsMenu` keeps a `MenuInflater` local only so it can call `inflate` on it, and that local is the only reason `android.view.MenuInflater` is imported. Every `findViewById` call, for the `WebView` in `onCreate` and in each language case, and for the ad `LinearLayout`, carries an explicit cast.

My plan is to inline each of these. The `Random` draw and the ad request become direct expressions. The unused banner flag goes. The interstitial check becomes the `if` condition itself. `getMenuInflater().inflate(R.menu.more_item, menu)` replaces the local, so the import can go too. I'm inlining rather than renaming the temporaries to something clearer because none of them is reused or adds meaning. A named variable earns its place only when the value is used twice or the name explains something, and here neither is true.

The casts need the most care. Dropping them works only because `findViewById` is generic and infers its return type from the assignment target. That generic signature exists only when compiling against API 26 or newer, so I still need to check the module's compile SDK before removing them. If it is older, these lines will fail to compile. The assignment targets are already typed as `WebView` and `LinearLayout`, so inference will pick the right type. Evaluation order stays the same everywhere. In the interstitial method, `isInterstitialReady()` is still checked after the conditional `requestInterstitial()` call, and the short-circuit `&&` still guards `isLoaded()`.

This is meant to change no behavior, so there is no new logic to test. What a test should pin down is the existing behavior. Each language selection (0, 1, 2) should load its matching `file:///android_asset/` page. The interstitial's `show()` should be called only when it is both ready and loaded. The ad container should start out `GONE`. The options menu should still inflate and return true. If an instrumented test covering these already exists, running it before and after is enough. If not, a quick manual check of language switching and the menu will do.